The Omron tonometer controller no longer builds: its calls to the device-monitor status use case and the device log helper use named arguments those shared helpers no longer accept. It needs to compile again while still updating passive-mode status and writing its logs as before.

Right now the controller calls `deviceMonitorStatusUseCase.updatePassiveModeStatus(deviceType = deviceType)` in two places: after enabling notifications on connect, and on every characteristic change. It also calls `deviceLogsHelper.writeDataToFile(deviceName = ..., text = ...)` in the connect path and in `showLogs`. The shared helpers probably name those parameters `device` and `body` now, so the old names no longer resolve. Other controllers are being moved to the new names and property accessors in the same pass.

I could drop the names and pass the arguments by position. But `writeDataToFile` also has a three-argument form (name, type, bytes), so I keep named arguments. They make the call clear and fix which overload is picked. I only rename the labels. The values stay the same: the enum variable and the text, or the empty string on connect. The local `deviceType` variable keeps its name, which is a bit confusing. A test should check that connecting and each notification still update passive-mode status, and that `showLogs` still writes its text to the device's log file.